In the news list fragment, a channel-news request can finish after the fragment's pager adapter has been replaced, for example after a reload. The late response then fills a pager that is no longer current. Responses that belong to a superseded adapter should be ignored.

Today loadNews calls NewsApi.loadChannelNews. The callback checks only isSuccess and whether obj.getData() is non-null, then parses the JSON array into newsList and, if the list is not empty, goes on to populate the pager. It always reads the fragment's current adapter field at the moment the callback runs. If adapter has been reassigned while the request was in flight, an older response can write into the new pager or race with a newer request. How adapter gets reassigned needs a look elsewhere in the file.

I'll capture adapter in a final local, requestAdapter, before issuing the request. The callback then proceeds only if requestAdapter == adapter. Reference identity is the right test here, since the question is whether this is the same adapter instance. A stale response is simply dropped, and the newer request handles the update.

One edge case: if adapter is null when loadNews starts and is still null when the callback fires, the check passes. That matches the current behaviour. A test should start a load, swap the adapter, then deliver the first response, and assert that newsList and the pager stay unchanged.